The keep-alive service MyService22 misbehaves in two ways. On Android O and later, onCreate puts it in the foreground with a bare notification that belongs to no notification channel. Every start command also launches another checker thread, and none of these threads ever stops, so they pile up and keep running after the service is destroyed. The service should post its notification on a real channel, run exactly one checker thread, and end that thread when it is destroyed.

Today onCreate on O+ calls startForeground(1, new Notification()). That notification has no channel. onStartCommand already calls the class's own no-argument startForeground(), which probably builds a proper channel notification, so I'll have onCreate call that same helper instead of hand-building a second notification. The threads pile up because onStartCommand does new CheckTimeThread(...).start() on every call, and run() loops on while (true) with a 25-second sleep. Nothing keeps a reference to the thread, so nothing can stop it. I'll store the thread in a checkTimeThread field and create it only when that field is null. Repeated start commands then reuse the one running thread. In run() the loop will check a stopFlag on the thread. onDestroy will set that flag and interrupt the thread, so a thread sleeping in Thread.sleep wakes up at once rather than up to 25 seconds later. I still need to confirm that the InterruptedException handler lets the loop come back to its condition. onDestroy's existing restart intent stays as it is.

MyService and MyServiceSMSPhone have the same unguarded thread start, so they get the same null guard. MyServiceSMSPhone should also register its broadcast receiver only once, inside that guard. A Robolectric test should check two things. The notification from MyService22's create() must have a channel ID that NotificationManager actually knows. For MyService, two start commands must leave one thread, and that thread must stop being alive shortly after destroy().